ClassRoomDetailActivity should use the same Hilt entry-point form as the app's other activities. Those are moving to extend their generated Hilt base class over a single-binding com.seldeno.app.BaseActivity. It still declares the older two-parameter BaseActivity, with the ViewModel and the binding. It needs to build and get injected like its siblings.

Right now ClassRoomDetailActivity has a bare @AndroidEntryPoint and extends BaseActivity<ClassRoomViewModel, ActivityClassroomDetailBinding> directly. That relies on Hilt swapping the superclass behind the scenes. Across the app, activities are being moved to the explicit form: @AndroidEntryPoint(BaseActivity::class) plus extending the generated Hilt_ class. In Kotlin that passes only the binding type, as in QuestionActivity or FeedbackActivity. Doing the same here keeps all the activities uniform, and it makes the superclass visible in source.

Since the activity lives in com.seldeno.app.ui.activity, I have to import com.seldeno.app.BaseActivity so the annotation argument resolves. Dropping the ClassRoomViewModel type argument means anything in the body that reached the ViewModel through the base class needs another route. The androidx.activity.viewModels import is already there, so a by viewModels() delegate is the likely replacement, but I still need to check that the body doesn't rely on a base-class field. A check should confirm that Hilt_ClassRoomDetailActivity is generated, and that the screen opens with its injected dependencies and ViewModel working.